TiledScroller no longer lines up with the reworked widget base class: it still uses the old calls for filling its parent, flagging its display for redraw, and its pooled-reset hook. It should use the current API so it builds and resets correctly when returned to the pool.

Right now TiledScroller calls setAnchors(true,true) in its pooled init. After an update it reaches through getSprite() to call setDirty(false). It also overrides onHide() to clear its state (imageName, columns, the scroll flags, stopped and so on) and then calls super.onHide(). The base Widget API is being reworked alongside this, probably across other files. Stretching to the parent becomes setFill, redraw marking moves to getDisplayNode().invalidate(...), and the reset hook run on return to the pool is onRelease. With the old names, the @Override on onHide stops compiling. If an old stub lingered instead, the reset would quietly never run, and recycled scrollers would carry stale images and scroll state.

I keep each call's meaning and only move it to the new name. The override stays final and still chains to super last, as its comment requires. The fields the comment says to keep stay untouched: imageExtension, totalWidth, totalHeight and reverse. Other Widget subclasses probably need the same renames, and that still needs a look. A test should release a scroller, reinitialise it from the pool, and check that the cleared fields are back to their defaults while the kept ones survive.